Several listener callbacks in GameEventPointsManageActivity, the three "选择轮次" round-picker dialogs, still use placeholder parameter names like arg0, arg1 and arg3. This makes the click handlers harder to read and is out of step with the cleanup going on in the other game-event screens. The handlers should use descriptive names. Behaviour must stay exactly the same.

Each of the three round-selection dialogs in this activity passes an anonymous AdapterView.OnItemClickListener to setItemsWithoutChk. Its onItemClick is declared with arg0, arg1 and arg3 for the parent view, the clicked view and the row id. The position is already named, as index in the first handler and which in the other two. The bodies only use that position and balls.getId() to build the Intent for NetbarChooseHoleActivity. None of them reads the placeholder parameters. So I can rename them to parent, view and id, the names the Android listener interface itself uses, with no effect on behaviour. That matches the naming used in the sibling activities. I leave index and which as they are, because renaming them would mean touching the bodies for no gain.

The one thing to check is shadowing. Naming a parameter view or id must not hide an outer variable that a body refers to by the same name. These bodies read balls and the outer data, not a bare id or view. Still, I'll confirm each handler compiles and still reads the intended outer fields. Elsewhere, GameEventHoleRuleAddActivity uses rowId where a local id already exists, which is the kind of clash to avoid. No new test is needed beyond checking that picking a round still opens NetbarChooseHoleActivity with the same extras.